The MemoryImageAdapter constructor takes its list of questions under the unclear name pdmgList, which tells a reader nothing about what the list holds. It should be renamed to describe its contents so the memory-game adapter is easier to read and maintain, with behaviour staying exactly as it is.

The constructor of MemoryImageAdapter receives a List of Question objects called pdmgList. It copies each entry into ipieces and, per the comment, adds a partner piece that shares the same answer-row object, because matching compares that object by reference. The name pdmgList is unclear and hides that this is simply the incoming question list. I'm renaming it to questionList, which matches the element type and the comment's wording of "every question gets a matching answer piece".

This is a pure rename of a parameter, so it only touches the signature and the for loop that iterates it. Callers pass the argument by position, so they need no change. The pairing logic and the shared-reference rule stay as they are. A test isn't needed beyond the existing build, though checking that ipieces still holds each question alongside its partner would confirm nothing shifted.